UsercommentResponse is Serializable, but its nested beans are not, so serializing a populated comment response fails, for example when it is passed between screens. Every nested bean needs to be serializable so a full response can be passed or stored intact.

UsercommentResponse implements Serializable, but the nested static classes it holds do not. These are PageBean, RowsBean, TouristDestinationCommentBizBeanListBean and CommentPicListBean. Java serialization walks the whole object graph. As soon as rows is set, or the comment and picture lists have elements, writing the object throws NotSerializableException. The marker on the outer class only helps when those fields are null or empty. The fix is to have each nested bean implement Serializable too. The fields are ints, longs, Strings and Lists of these beans, so nothing else needs handling. Lists like picturePathStrList hold Strings, which are already fine. I am not switching to Parcelable. The outer class already relies on Serializable, and the other response classes are getting the same treatment.

Other response classes have the same gap, and it is probably worth a sweep of the package for any nested bean still missed. A test should build a response with rows, at least one comment and at least one picture, write it through an ObjectOutputStream, read it back, and check the nested values survive.